The ads tests get past the roughly one-minute cooldown between ads by idling the main looper for more than a minute. That also runs everything else queued or timed on the looper, and it only works if the cooldown reads the same clock the looper moves. The tests should reach "cooldown over" directly and stay deterministic. The fresh-state check should accept any "no ad shown yet" value, not only zero.

Right now minute() calls looper.idleFor with 61 seconds so that the next interstitial counts as allowed. That moves the scheduler clock and drains every delayed task that falls due in that window, such as ad loads, timeouts or other callbacks. So each test ends up depending on far more than the cooldown. It is also probably fragile if the gap check compares against a clock that idleFor does not drive. The test already reads app.lastAdShownAt directly. The cleaner way is to age that timestamp by 61_000 ms, which makes the elapsed-time check pass with nothing else running.

Moving the timestamp back can push it below zero. The app's starting value may also not be exactly 0, though I should still check what the field starts at. So the fresh-state assertion should only require that lastAdShownAt is not positive, meaning no ad has been shown, rather than equal to 0. The 100 ms idle after the player result still needs the looper, so that call stays. Once the import is gone it can use java.time.Duration fully qualified. The existing assertion that lastAdShownAt > t after an ad is shown stays, and it still confirms the timestamp is updated on display.